In the Livox renderer, the fields holding the view tool and the capture tool are named `lv` and `lc`, and the capture tool's export counter is named `cap`. These terse names make the renderer hard to read. Anyone reading the render path, the data callback or the export code has to look up what each abbreviation means. The names should say what they hold: the view tool, the capture tool and the capture number used in the exported file names. The comments that mention them should match. Behaviour must not change at all, including the order of registration and the livox_N.vpc numbering.

The renderer keeps two private tool instances. The `LivoxView` is stored in `lv` and the `LivoxCapture` in `lc`. Both are field initialisers, so they exist by the time the constructor registers them as `ToolInterface` services on the toolbar controller. A comment in the constructor explains this and names `lv` and `lc` directly. `lv.getActive()` gates two things: the vertex update inside the `synchronized (vertexData)` block and the GL drawing in `render`. Inside `LivoxCapture`, an int `cap` starts at 0. It forms the export path "C:/temp/livox_" + cap + ".vpc" and is incremented at the end of each queued export run. The comment in `setActive` refers to it by name too.

Nothing here is broken. The need is readability: `lv`, `lc` and `cap` force a reader to hold a mapping in their head. I plan to rename them to `livoxView`, `livoxCapture` and `captureNumber`, which mirror the class names and the role of the counter. I prefer a plain rename to something like wrapping the tools in accessors or pulling the counter into its own class. The code only needs clearer names, and any structural move would risk changing initialisation order, which the constructor comment warns about. This is also one of several similar renames across the project, such as `colourz`, `memory1`, `epd`, `epd2` and `ii`, so a pure rename keeps this file in step with the others.

The one subtle point is declaration position. `livoxCapture` is declared at the bottom of the class, after the `LivoxCapture` inner class, and `livoxView` sits just before `LivoxView`. Field initialisers still run before the constructor body regardless of where they appear textually, so registration keeps seeing non-null instances. I am keeping both declarations where they are. I also need to reflow the two comments that mention the names so they stay accurate and within line width. The `cap` references all live inside `LivoxCapture`, in the anonymous Runnable and the field itself. Because the executor has a single worker thread, the read-then-increment pattern behaves exactly as before; the rename does not touch that.

Every reference has to move together or the file will not compile. That covers the constructor registrations, the check in the data callback, the check in `render`, the export path, the increment and all three field declarations. No other file should be affected, since all three are private. The compiler will catch any reference I miss, but I still want to search the file for stray uses of the old names, including in comments.

A test for this would check behaviour rather than names. Both tools should still register as services during construction, with no null. The render and update paths should still follow the view tool's active flag. Successive capture presses should still produce livox_0.vpc, livox_1.vpc and so on, in order.